In the house manager list, scrolling to the bottom always bumps the page number and fires another request. It does this even when the last page came back short or a request is still out. Paging should only move on when there really could be more rows, so no pages get skipped or fetched past the end.

Today onLastItemVisible in HouseMangerActivity adds one to page and calls initData every time the end of the list shows. If the user hits the bottom twice before a response lands, page jumps by two and a page is skipped. Once the server runs out of rows, every scroll still asks for the next number, with nothing coming back. The indicator is closed 1000 ms later no matter what, and that part can stay as it is.

The server pages hold 10 rows. So I can check whether the rows gathered in houseBean number at least page * 10. That is true only when every page asked for so far has come back full. It covers a pending request, since the count lags behind page, and it covers the last page, since that page is short. This is simpler than adding an in-flight flag, and it matches the guard going into the other list screens.

houseBean can be null before the first load, so I check for that. The page field's comment needs to say what now happens.

A test should pin down three things. A second end-of-list event before the data arrives must not raise page. A short page must stop further requests. A refresh must set page back to 1.